Three small problems in the deferred action cases need fixing. When a user has no referral code, the listener receives the literal text "null" instead of an empty value. When a JSON naming strategy is configured, its transformed property names are not recognized during decoding. And building the element-name array for a descriptor with any elements crashes with a NullPointerException instead of returning the names.

Case 0 passes `profile?.referralCode.toString()` to the listener. Because `toString()` on a nullable value yields "null", a missing profile or code reaches the listener as the four-letter string. Safe-calling `toString()` and then using `orEmpty()` gives an empty string. In the alternative-names case, `descriptor.namingStrategy(json)` is evaluated and the result thrown away. The map is built only from `JsonNames` annotations, so a strategy-renamed key never maps back to its element index. I keep the strategy in a local. After the annotation loop for each element I ask it for `serialNameForJson(descriptor, i, getElementName(i))` and, when the result is non-null, put that name into the map at index i. A null strategy adds nothing, so decoding without one behaves as before. If only the strategy contributes names, the map is no longer empty, so the new map is returned instead of the shared empty one.

In the element-names case, the `size > 0` branch reads only the first name, discards it, calls `a0.c_2.y(extra)`, and then always throws. I fill every slot from `getElementName(i)`, keep the `a0.c_2.y(extra)` call because its role is unclear, and drop the throw. With zero elements the empty array is still returned. Tests should check three things: a null profile or referral code gives "", a snake-case strategy lets renamed keys resolve to the right index, and a non-empty descriptor returns all its names in order.